The check-bill SKU pickers hard-code the 500-row cap in several places: in the search screen and the all-SKU screen, the query page size, the "too many picked" error dialog and the guard before adding rows to the bill each repeat it. The cap should be defined once, so that every picker applies the same limit and changing it cannot leave one screen inconsistent.

In CheckSearchFragment the number 500 appears in three places. It is the `param.setLimit` on the local keyword query. It is the `skus.size() >= 500` check in the selection path, which shows the `check_main_sku_limit` error dialog instead of disabling the picked rows. It is the `selectSku.size() < 500` guard before `addSku` is called on CheckMainActivity. CheckAllSkuFragment repeats the same three uses. These numbers have to agree with each other: the add guard is the exact complement of the dialog check, so nothing is added in exactly the case where the dialog appeared. If someone edits one number and misses another, the screen silently breaks.

I'll refer to a shared constant, `CheckMainActivity.SKU_ADD_LIMIT`, from both fragments. CheckMainActivity owns `addSku`, and both fragments already cast to it. I'll keep the `>=` / `<` pairing exactly as it is, so the behaviour stays the same. The constant still has to be declared in CheckMainActivity. While doing this I'll also replace the bare result code 1 in CheckEditActivity with `CheckMainActivity.INTENT_REP_CHECK_BILL`. That constant probably needs to be checked, or declared, so it matches whatever the caller compares against. A test should confirm that picking exactly the limit shows the dialog and adds nothing, and that one fewer is added.